The question-screen tests in QuestionJobsTest leave two user-facing paths unexercised and have two flaky assertions. Nothing checks that the top-right menu's "帮助中心" entry opens the web page with that title. Nothing checks that pressing back during an unfinished exam warns the user ("您还未答完题"), or that choosing "交卷" there finishes the screen and opens the report for the paper. Separately, after a purchase, the success toast and the video list's bought flag are checked at once, before the async work has settled, so these checks can fail intermittently. Wanted: coverage of both paths and stable purchase assertions.

The existing flow test answers a question with auto-next off and asserts the pager stays at item 0, then stops. The right-hand layout (R.id.rightLayout) on the question screen probably opens a popup menu with a help entry, and nothing verifies that it routes to WebActivity with the title extra. I can extend that same test rather than set up a new session. I tap rightLayout, then tap "帮助中心" in the decor view, and read the started intent's "title" extra. I add a short sleep before the click, because the page was just tapped and click throttling on the toolbar view may swallow an immediate second tap. That is an inference, so a plain sleep is the cheapest guard. WebActivity needs its import.

For the exam exit, I want a fresh test. It logs in a new user, opens paper 601 with source 6 and isTest true, and calls onBackPressed with no answers given. The dialog text "您还未答完题" should be visible. Tapping "交卷" should finish the activity and start QuestionReport2Activity with id 601. The test pins down three things: the warning shows, the activity is finishing, and the report intent carries the paper id. I use a distinct phone number so stored answers from other tests do not interfere.

The two purchase tests assert state that is set on the main thread after the backend responds. The store-side purchase is already awaited with Backend.idleUntil. But the toast text and the `isBuy` flag on `page.questionVideoList[0]` can lag behind the store update by a loop iteration. Asserting them directly races. Wrapping them in Backend.idleUntil with the same predicate keeps the meaning of the checks and makes them wait for UI-side callbacks.

I am not changing production code. If the back-press dialog or the menu labels differ, these tests would surface it. The coin balance assertion stays direct, since it reads the store, which is already settled once the purchase exists.